The view binding classes hold their clickable views in fields named only by a long number, such as view2131690165 in SignInMapPage_ViewBinding. A reader can't tell which button or layout a field refers to without matching the number against resource ids by hand. That makes the bind and unbind code hard to review, and it makes it easy to detach the wrong listener when editing. I want each of these fields to say which view it holds, taken from the view's resource id, with the binding and unbinding behaviour left exactly as it is.

Today SignInMapPage_ViewBinding looks up three clickable views with Utils.findRequiredView: R.id.rl_sign_in_go_details, R.id.p_title_bar_left_btn and R.id.rl_sigin_in. It stores each in a field named only by a number and gives it a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. The logic is correct. The problem is that nothing in the field name links it back to its lookup, so the whole job is pure renaming.

I'll name each field from its resource id: viewRlSignInGoDetails, viewPTitleBarLeftBtn and viewRlSiginIn. Deriving the name from the id keeps it unambiguous and mechanical. That makes it easy to check against the findRequiredView call right above each assignment, and easier than inventing names from what the handlers do. I keep the misspelling in rl_sigin_in as viewRlSiginIn so the name still matches the id literally and doesn't suggest a different view. Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind(). Every occurrence has to change together, because a missed one would either fail to compile or, worse, point at a different number's field if two numbers collided. I leave the lookup strings, the listener bodies and the order of operations untouched.

The same pattern appears across the other binding classes. HomeH5Page, FeedbackPage, PotentialDetailsPage, RivalEditView and AdressUpdateMapPage each get the same id-based renaming. PotentialDetailsPage also has a comment that mentions the old field name, so that comment needs updating as well. FeedbackPage and PotentialDetailsPage both hold their view as viewTvSubmit, which is fine because the fields are per class. These fields are private, so nothing outside each class should reference them, though a quick search for the old numeric names is worth doing. There is no behaviour to test beyond the build compiling. If binding tests exist, they should confirm that unbind() still detaches every click listener.